AnalyzeTask in the lost-ID analysis pane uses meaningless names: its constructor takes `list` and `list2`, the busy check stores into `bl`, and the loop over lost entries reads each key into `string`. Readers cannot tell which list is the source and which is the target. Rename these to descriptive names without changing behaviour.

The constructor of AnalyzeTask assigns `list` to `sourceItems` and `list2` to `targetItems`. Anyone reading a call site has to check the field assignments to learn which argument is which. In `run()`, the flag `bl` holds whether the pane's analyseModel glass pane is already busy, and the task returns early when it is. The comment about another analysis still running is the only thing that explains it. Inside the loop over `lost Entries`, the key is read into a variable called `string` and never used. Only the value is cast to SearchItem and added to the collection.

I rename the parameters to `sourceItems` and `targetItems`, matching the fields and keeping the `this.` assignments. The busy flag becomes `wasBusy`. The key variable becomes `key`. I leave the unused key read in place rather than deleting it, so the change stays a pure rename. All of these are local names or parameters, so callers need no edits. No test is needed beyond confirming that analysis still fills the pane's collection as before.